Screen-size helpers for banner and list sizing are reached through an oddly named class under a Compose platform package. Call sites don't say what they return, which makes layout code hard to read and maintain. They should come from a clearly named app utility with descriptive methods.

BannerAdapter sizes its image and overlay from the int array returned by c0_2.i(activity, 300, 130). Index 0 is read as width and index 1 as height. Both views get the same pair, so the overlay covers the image. The name c0_2.i says nothing about this, and its package, androidx.compose.ui.platform, wrongly suggests framework code. Other screens call c0_2.l for a pixel width to derive spacing, and m_2.i for count text. The cause is naming, not behaviour. So I keep the arguments and the array contract unchanged and route the screen-size calls through a util.ScreenSize class with scaled and inPixels, and the count text through util.CountFormat.count. I'm not restructuring the callers into something like a Size object, because that would touch every layout site for no functional gain.

The import has to change along with every caller across the fragments, and so do the comments that cite c0_2.l. It's probably worth searching for leftover references. A test should pin down that scaled returns width then height for the given base dimensions, and that inPixels[0] yields the spacing examples in the comments, e.g. 1080 gives 30 at 1/36.